In the Freemium form screen, the local variable that holds the survey entry before it is saved is named `Freemium`, in capitals. That is the same as the Parse class name and reads like a type, which breaks the usual Java naming convention. The same cleanup is being done across the app, where names like `instalacio`, `actividades` and `carregarCurses` no longer describe what they hold or do. The variable should follow lower-camel-case naming, so the code is easier to read and review. Nothing the user sees should change, and the saved data and field names should stay exactly the same.

When the form has no blocking problem, the else branch of the submit handler builds a new `ParseObject` for the "Freemium" class. It fills in "email" from r10, "nom" from r9, and "r1" to "r6" from the checked buttons in radiop1 to radiop6. A group with no selection (id -1) is stored as an empty string. "r7" and "r8" come from plain text fields. The object is then sent with `saveInBackground` and a `SaveCallback`, and the screen closes only once the save succeeds. The local holding all of this is called `Freemium`, which looks like a class reference and blurs the line between the Parse class-name string and the Java variable.

The fix is a plain rename to `freemium`. I considered something more descriptive, such as `entry` or `survey`. I chose the lower-case class name because it matches what the sibling files are doing: `instalacio` becomes `atleta_cursa`, and the queries are renamed after the class they target, such as `query_cursa` and `query_fitxers`. Naming the variable after the Parse class keeps the convention consistent. The string "Freemium" passed to the constructor must stay exactly as it is, because it is the server-side class name. The same goes for every key: "email", "nom", and "r1" to "r8".

The edge cases are about scope. The rename has to cover every use inside the try block: the constructor assignment, every `put`, and the `saveInBackground` call. If one is missed, the code fails to compile, or worse, it refers to something unintended. The callback body after `saveInBackground` may use the old name too, so I'll check it. I'll also search the rest of the method for any later `Freemium.` use outside these lines. It is declared inside the try block, so probably nothing outside refers to it. This is a naming-only change, so the unselected-radio handling and the close-on-success behaviour stay as they are.

No new test is really needed for a rename. The useful check is that the project compiles and that a submitted form still creates a "Freemium" row with the same ten fields. An unanswered radio group should still produce an empty string, and the activity should still close only after a successful save.